The logging code refers to the log level type as `Log$LogLevel` everywhere: in `Logger2`'s level checks, its `minLevel` field, the `isLoggable` signature, and in callers such as `CatalogFactory`, which imports it under that name. The level enum is meant to be used as the `LogLevel` nested inside `Log`, and this spelling probably does not resolve to it, which blocks building these sources. Every level reference should use the nested type, so the code compiles and the filtering behaviour stays as it is today.

Each public entry point in `Logger2` (`debug`, `verbose`, `error`, `errorFormatted`, `logError`, `info`) calls `isLoggable` with a level before calling `tagOf`, and returns early if it fails. `isLoggable` takes the level's ordinal and compares it against a minimum level. It creates the shared `instance` on first use, and the `minLevel` field defaults to INFO. All of these name the type `Log$LogLevel`. Java accepts `$` in identifiers, so the compiler reads that as a separate top-level type of that exact name. It is not the `LogLevel` enum nested in `Log`. Where the spelling comes from is unclear, but it is almost certainly why these references fail.

The fix is to write `Log.LogLevel` at every site: the constants passed to `isLoggable`, the `minLevel` field type and its initializer, and the `isLoggable` parameter. I could instead add a real type named `Log$LogLevel` to satisfy the references. That would mean two level types that don't match, and callers that pass the real enum would break, so I'm not doing it. The code should point at the type that exists.

Other files need the same change. `CatalogFactory` has to import `Log` instead of `Log$LogLevel` and check `Log.LogLevel.WARNING`. Further callers probably need the same edit. I still need to check that `Logger2` can see `Log`, either through the same package or an existing import, since its import block needs a look.

Behaviour should not change. A test should pin down that with the default INFO minimum, `debug` and `verbose` calls are dropped while `error` and `info` pass. It should also check that the first `isLoggable` call works when `instance` is still null.